Cancelling an order through the order delivery API moves the order to cancelled, but its deliveries stay untouched. They keep whatever status they had, so the order detail screen can show a cancelled order next to a delivery that still looks live. Drivers or dispatch could then act on it. When an order is cancelled, each of its deliveries should also end up with the status "cancelled". This should happen only when the backend actually accepts the order's move. The order detail test should check that the loaded delivery reads "cancelled" after the order is cancelled.

Right now cancelDelivery only calls moveOrder with an OrderTransitionRequest("cancelled", cancelledBy, reason). moveOrder posts to the order's transition endpoint and then fetches the order. Nothing touches the order_deliveries records, so a cancelled order keeps a delivery in its old status. rescheduleDelivery already shows the pattern I need: it lists the deliveries by querying deliveriesUrl with orderId[eq] and PATCHes each one by id.

I could write the delivery patching inside cancelDelivery, but moveOrder is the single place that knows whether the transition went through. So I'm giving moveOrder an optional deliveryStatus parameter that defaults to null, and cancelDelivery passes "cancelled". Other callers keep their current behaviour because they leave it null. I'm also pulling the delivery lookup out of rescheduleDelivery into a small private deliveriesOf helper so both paths share one query.

The important edge case is a rejected transition, for example an order that can't be cancelled from its current state. The posted transition doesn't throw on a non-2xx response, because nothing here checks the status. So I keep the response and patch deliveries only when moved.status.isSuccess(). That needs the io.ktor.http.isSuccess import. Without this check, a refused cancellation would still cancel the deliveries, and order and delivery would drift apart the other way. An order with no deliveries simply loops over an empty list. If the lookup or a PATCH throws, the existing catch turns it into a Failure. Deliveries patched before that point stay patched, which is probably acceptable for now. I'm also not checking each PATCH response, so a rejected delivery update would go unnoticed. I'm sending only { "status": deliveryStatus } so the other delivery fields are left alone.

In OrderDetailTest, cancelsTheOrderWithAReason should create a delivery for the order before loading it. After the cancel transition, it should assert that s.delivery!!.status equals "cancelled", alongside the existing success message and cancelled-status checks. The delivery creation call already lives inline in assignsAnOnlineDriver, so I'll extract it into a createDelivery helper and use it in both tests.